The service mapping code no longer fits the model it is built on. Partner places now take their coordinates as latitude and longitude, and a biometry's type is now a plain value rather than an object with confirmed/standard flags. The mapping has to follow both. The service details screen also needs a model holding its top-bar title and its rows in display order.

Today mapPartnerPlaces builds each PartnerPlace with lon and lat arguments, taken from the last BUTTON_BLOCK's map points, with 0.0 when a coordinate is missing. The PartnerPlace constructor probably names these latitude and longitude now, so I pass them that way and keep the 0.0 default. The main button logic asks whether any biometry has bioType?.isConfirmed or bioType?.isStandard. The registration extensions compare bioType directly against BioType.CONFIRMED and test membership in BioType.standardTypes, so I use the same test here. That keeps this screen agreeing with confirmedBiometry and standardBiometry. A null bioType still counts as neither, just as the old `== true` checks did. I don't copy the flag logic into new helpers, because the enum already carries the grouping.

The row types for the details screen share the MarketServiceItem sealed interface. I add a small data class next to the mapping that holds an id, the top-bar title and the list of those rows in order. Callers that build the details still need a look so they produce it. A test should check that latitude and longitude land in the right fields and are not swapped, that a missing coordinate gives 0.0, and that the button condition treats CONFIRMED and every standard type as qualifying while simplified types and null do not.